The patrol message list screen has fallen out of step with the shared message-search screen and its search-options helper, which now use different names. It should build again and behave as before: it still lists the remark messages (type 121602) and still skips the base screen's extra dialog.

Right now PatrolMessageListFragment puts its search options into the intent as searchOptions.toJsonString() under "options". It also overrides getRelatedTypes() to return 121602 and leaves initHeaderViews() empty. Those names probably no longer exist on SearchMessageFragment and SearchOptions. The sibling fragments move to toJson(), getAllowedTypes() and showNotifyDialog() in the same pass. So this class probably fails to compile, or its overrides have quietly stopped overriding anything. I follow the same renames here rather than add adapter methods on the base class, so all the subclasses share one vocabulary.

The behaviour has to stay the same. The extra key is still "options", and the allowed types are still just "121602", the reverse of PatrolRemarkMessageListFragment's "121601". The empty override still suppresses whatever the base does at that hook. I need to check that toJson() gives output the fragment's reader can parse back. A test should start the fragment from newIntent and check two things: the options parse back correctly, and only 121602 messages are listed.